The static helper class u0_2 exposes its members under single-letter names: R, r, W, u and c0. Callers such as the position map fragment read poorly, and nobody can tell what u0_2.R or u0_2.r does. These members should be renamed to names that say what they do, with behaviour left exactly as it is.

In the position map fragment, the viewport move calls u0_2.R(latLng, 50.0F). R wraps the CameraUpdateFactory's newLatLngZoom and rethrows a RemoteException wrapped. The second camera update then reads the factory itself through u0_2.r, checks it is initialized, and calls z0() on it. The class's own header comment already spells out what each letter means, so the names should carry that meaning directly. I'm going with the comment's own terms, newLatLngZoom and cameraUpdateFactory, because they match the Google Maps API and the helper class documentation. I'm not adding new wrappers.

This is a pure rename, so everything that refers to these members has to move with it. That includes the SnackbarHelper variants, which alias the factory and the camera update, and AppUtils, which compares against the COMPLETING_WAITING_CHILDREN symbol and calls unboxState. It also includes DashboardFragment's snackbar calls, and I still need to search the rest of the project for other references. The zoom of 50.0F and the try/catch wrapping stay as they are. A compile plus a check that the map still centres on the marker is enough to pin it down.